Loading and saving card sets in the flashcard chapter-selection flow goes through a loose holder object, reaches data through its `first` field, and hands results to helper functions instead of the handler that was passed in. These loaders should work directly against the flashcard repository and call their callbacks themselves, so every screen's chapter-selection dialog can use them.

Today `CardSetLoader` takes a `MixedHolder` and digs into `repository.first` for `cardSetDao` and `flashcardDao`. It builds the `CardSet` with `userId`, saves it, rereads the profile's sets, and reads the chapters through `flashcardDao.getAllChapters()`. Then on the main thread it passes everything to `cardSetAction(callback, ...)`. I want it to take a `FlashcardRepository`. It should use `repository.cardSetDao` and read chapters from `repository.database.chapterDao`. The `CardSet` field is now `profileId`, and the code should call `callback.invoke(savedSet, cardSets, chapters)` directly. I am keeping the `MixedHolder` import because `getOrCreateProfile` is still called on it, this time with the repository. That call probably needs a look to confirm it accepts a `FlashcardRepository`.

The sibling loaders, `CardSetListLoader` and `ChapterInserter`, move the same way, so all three stay consistent. The behaviour around `savedSet` stays as it is. It takes the last matching category and can be null, so the handler must tolerate null. A test should pin down three things. After saving, the handler receives the newly saved set. It receives the full card-set and chapter lists. And it runs on the main dispatcher.